Downloads served without a Content-Length header always end in the error toast, even though the whole file was written. When a body comes up short, the incomplete file stays on disk, and the progress shown is negative because the server reported -1. Cancelling the task also does not stop the read loop. Downloads with no declared length should count as successful and show a 0 percent progress. Short or cancelled downloads should leave no partial file behind.

Right now `DownloaderTask` takes `getContentLength()`, which returns -1 when the server gives no length. It divides `total * 100L` by that value to publish progress, so the percent comes out negative. It sets `isDownloadSucceeded` only when `lengthOfFile == total`, so a length-less body is never a success. When the body is short, the flag stays false and the file is kept anyway. Only the exception path deletes the partial file. The read loop also ignores `isCancelled()`.

I'll guard the progress calculation with `lengthOfFile > 0` and fall back to 0. I'll treat `lengthOfFile < 0` as complete, since reaching end of stream is the only completion signal there is. After closing the streams, I'll delete the file whenever the flag is false. That keeps the rule that the only file left on disk is a complete one, which matters if a later run trusts an existing file. I'll check the loop condition against `isCancelled()` so cancelling stops reading. A cancelled partial file then fails the length check and gets deleted. The exception is a length-less cancel, which my condition still counts as complete, and I'm not sure that's right. The sibling `DownloadTask` needs the same treatment, and its comments about the flag need updating. Tests should cover a server without Content-Length (success, progress 0), a truncated body (no file left, error toast), and a normal exact-length download.